The request-failure callbacks in the fragments, managers and presenters type their error as `s` from the package `com.a.a`. That name is unclear and hides that it is the Volley network error. The callbacks should use `com.android.volley.VolleyError` so the code reads plainly and builds against the real library type.

In this fragment, the anonymous `RequestCallback` overrides `onFailed(s error, boolean isRefresh)`. When the network is available it calls `loadingView.showLoadError()`; otherwise it takes the no-network branch. The same opaque `s` type appears in every `onFailed` override across the app: `HomeFragment`, `MyCoursesFragment`, `MessageCallback`, `SessionManager`, the school loaders, `JsShare`, `ActivityLoginWeibo` and the presenters. The cause is a single shared type reference, so I have to change it everywhere at once. Each override uses `@Override`. A signature that only partly changes, or that no longer matches the base class, will not compile.

I swap the import for `VolleyError` and retype the parameter. I leave the bodies untouched, so the error and no-network branches behave as before. The `RequestCallback.onFailed` base signature probably needs the same retyping, and I still need to check it, along with any other caller that passes this error. Any remaining `com.a.a` imports need a search too. A test should check that the project compiles and that a failed request in this fragment still shows the load error when online.